The ad action dispatcher should drive the owner's interstitial manager for the interstitial actions and the owner's native ad holder for the native actions. Today it reaches them through the owner's adConfig and adService members, which are probably not the right objects, or not yet created. Native lookups should also work whether the caller passes a placement or an ad key, so every action loads and shows the ad it was asked for.

For kinds 0 and 1, invoke takes owner.adConfig and uses it as the interstitial; kind 1 calls preloadInterstitial on it with the placement id for two parameters. Kind 2 and the default branch cast owner.adService to MultiTypeHolder. Probably these members are not the interstitial manager and native holder the dispatcher means, or they may not exist on first use. The comment in kind 0 talks about creating the shared config manager on first use. I'll switch kinds 0 and 1 to owner.getInterstitialManager() and the other two to owner.multiTypeHolder, and I'll check that both exist on the owner. Kind 2 still passes null explicitly and leaves quinary unset. The default branch still sets quinary first.

The dispatcher passes placementId straight into the native holder. So MultiTypeHolder must treat each key as either an ad key or a placement. A new unitKeyFor resolves both, and takeAd and isCachedFor use it. showNative's key list drops its explicit configKeyOf entries. loadNativeAdWithRunnable falls back to placementKey itself. Tests should cover each kind reaching the right object, and native loads and cache checks succeeding for a plain ad key passed as the placement.